The position-ratio code in the margin-trading position fragment uses names like float5, float6 and marketValue. These do not say what the values are, and "marketValue" actually holds a percentage. The callback's second parameter is called mBankNo, which has nothing to do with this screen. Rename these so the code reads correctly. Behaviour stays exactly the same. This is a readability cleanup to make later maintenance less error-prone.

The position calculation parses beanList.get(2).value and beanList.get(0).value into Floats, divides them to three places with NumConverter.divide, and multiplies the result by 100 to one place. It shows the result as "仓位 x%". If the string is not "0.0", it truncates it to an int and uses that as the bar width in pixels. The code is right, but the names mislead. Index 2 is the securities value and index 0 is the total assets, while float5 and float6 say nothing. marketValue ends up holding a ratio, not a market value. In onTypeListLoaded, the second parameter mBankNo is never read and looks copied from a bank-transfer screen, so I'm calling it flag. This is an override, so renaming the parameter doesn't affect the interface it implements.

I'm renaming only, to securitiesValue, totalAssets and positionRatio. I'm not touching the known fragility: the code assumes at least three entries in key order, a zero total is not guarded, and "0.0" keeps the old bar width. Each of those would change behaviour and deserves its own decision. No other code depends on these locals. A test would feed 250000 and 1000000 and check that the text is "仓位 25.0%" and the bar width is 25, the same before and after the rename.